The rental-contract "report incidents" screen no longer lines up with the shared UI components it uses. Its calls to the top app bar, the back navigation action, the step top-bar menu and the fixed bottom button use argument names those components do not accept. The screen also depends on helpers with unclear names for its window-inset modifier and for the car thumbnail's image request, so nobody can tell what they do. Please make the screen build against the current component APIs and make the inset handling and thumbnail fallback images readable, without changing what users see.

Today the screen passes `leftAction`/`rightAction` to `TopAppBar`, `iconDrawableRes`/`contentDescriptionStringRes` to `ScreenNavigationAction`, `contextMenuActions`/`viewModel` to `RentalContractStepTopBarActions`, and `clickButtonText`/`clickButtonContent` to `FixedButton`. The sibling rental-contract steps I am touching at the same time, such as GoodToKnow and ManualExtraCosts, each use a different wrong set of names. So the component signatures are the source of truth, and each screen needs to match them: `navigationActions`/`actions`, `asset`/`contentDescription`, `actions`/`rentalContractStepTopBarActionsListener`, and `text`/`content` next to the existing `onClick`. I am only renaming arguments. The values passed stay the same: the back asset, `L10n.Shared.back`, `contents?.menuActions`, the view model and `L10n.Shared.next`.

The scaffold modifier is `U.b(Modifier)`, and the thumbnail model is three nested `n_2` calls around an `ImageRequest.Builder`. Both names are unclear. From how they are used, `U.b` is probably navigation-bar inset padding, so I write it as `Modifier.navigationBarsPadding()`, as in the other step screens. The nested image calls each take the car template drawable. In `DamageCell` the same pattern has a `ColorDrawable` in the outermost slot and sits under a comment about fallbacks. That suggests the innermost call sets the placeholder, the middle one the fallback and the outer one the error image. I use Coil 3's `placeholder`, `fallback` and `error` extension functions in that order, all set to `Assets.Rental.carTemplate.drawableResId`. I call them directly rather than wrapping them in a local helper, because the builder chain reads clearly on its own.

The edge cases are in the image request. `reported.pictures.firstOrNull()` can be null, and then the fallback drawable must show. A picture that fails to load must show the error drawable. While loading, the placeholder applies. Because all three are the same template here, getting the order slightly wrong would not be visible on this screen. It would be visible in `DamageCell`, so I keep the mapping the same in both places. The unclear imports go away and the Coil and layout imports take their place.

This is mostly a compile and API-alignment fix, so the main check is that the module builds. A UI or screenshot test should confirm three things: a reported incident with no pictures shows the car template, the back action and the menu actions still appear in the top bar, and the next button still calls `onActionButtonClicked`.